Table is hard to use from code written against other table APIs: common calls such as getRowCount, getSelectedRow, getSelectedRowIndices, setTableModel, getTableModel, setSortEnabled, getRowAt or getSwingTable do not exist, and there is no single call to empty a table (removeAllRows, removeRows, clearRows). In tree-table mode, collapse and expansion events also assume the affected node is a DefaultTreeNode and fail with a cast error when some other tree node comes in. Table should accept these familiar names, clear its contents in both flat and tree mode, and handle any TreeNode in its tree events.

Right now fireEvent2 in tree-table mode takes the "affectedNode" attribute of a "treeTableCollapseEvent" or "treeTableExpansionEvent" and casts it to DefaultTreeNode before calling fireExpandEvents. The selection-reset path likewise passes a null cast to DefaultTreeNode into EventFactory.createTreeTableSelectionEvent. So the table is tied to one concrete node class even though the only method it uses is fireExpandEvents. Any other TreeNode implementation placed in the tree breaks with a ClassCastException on the first expand or collapse.

I cast to TreeNode in both event branches and in the null selection event, and I drop the DefaultTreeNode import. I still need to check that TreeNode declares fireExpandEvents(boolean, boolean), that it resolves from this file without a new import, and that createTreeTableSelectionEvent has an overload taking TreeNode, so that the typed null still picks one overload and is not ambiguous.

The other gap is the API surface. Callers written against other table libraries expect names such as getRowCount, getSelectedRow, getSelectedRowIndices, setTableModel, getTableModel, setSortEnabled and getRowAt. I add these as thin methods that forward to the existing ones: getSelectedRows, getFirstSelectedRow, setRenderer, getHeader, setPageSplitMode, setSortable and getRow. I add no new state, so behaviour matches the original methods exactly. A compatibility layer outside Table would be possible, but callers hold a Table reference, so the names have to live on the class. Some of these pairings need a second look before I rely on them. getRowCount forwards to getTopRow and getSelectedRowIndex to getBottomRow, and the names do not obviously fit those targets. setHeader, setModel and setTableModel all funnel into setRenderer with a ParentNode. I want to confirm each target really returns what the alias name promises.

For clearing, removeAllRows is new logic rather than a pure alias. In tree mode it walks the root nodes and calls removeTreeRoot on each. It iterates over a copy of rootNodes, because removeTreeRoot probably changes that list and would otherwise invalidate the iteration. In flat mode it calls removeRow from the last index down to zero, so the indices it has not reached yet stay valid as rows shift. I reuse removeRow and removeTreeRoot and do not clear the collections directly, so that whatever bookkeeping they do, such as HTML or Swing updates, selection and events, still runs for every row. removeRows and clearRows simply call removeAllRows. On an empty table both loops do nothing. getSwingTable returns guiTable, which is null outside Swing mode, and its comment says so.

Callers elsewhere that named concrete row types may need adjusting too. The file chooser, for example, moves from BaseTableRow to TableRow for the result of getRow. I also check that none of the new names clash with methods already declared on Table2 or TableControl using different return types.

Tests should cover the following. A collapse and an expansion event whose affectedNode is a TreeNode other than DefaultTreeNode must no longer throw. removeAllRows must empty a flat table of several rows and leave no selection behind. In tree mode it must remove every root, including when there is more than one. Calling it on an empty table must be harmless. A check that each alias returns the same value as the method it forwards to would catch any mismatched pairing.